The comment in TradeScreen's click handler says trade dialog tags carry the wagon id before the product, but the buy and sell dialog tags put the product first. The comment should describe the real layout, so nobody "fixes" the parsing wrongly.

The trade dialog tags its buttons with a prefix followed by productUid, then "_", then wagonId. So a tag like "tradedialog_buy_7_12345" splits into product 7 at index 2 and wagon 12345 at index 3. The onClick parser reads params[2] into wagonId and params[3] into productUid. Its comment claims the opposite order. Anyone trusting that comment would misread what these locals hold in the tradedialog_ branches.

I'll only rewrite the comment, not rename the locals or reorder the tag. Those names probably serve the other tag formats parsed here too. Reordering the tag would also mean touching the dialog builder and every branch. The comment will say plainly that in the tradedialog_ branches wagonId holds the product uid and productUid holds the wagon id. Before I write that every call passes them correctly, I still need to check each of those branches. A test could open the buy and sell dialogs and confirm that the right product and cart get updated.